Several files in the app import classes under alias names: `BaseOviaActivity as BaseActivity`, `OnViewInflateListener as ShowcaseStepListener`, `kotlin.Pair as IdEnabledPair`, `LogPageHiltFragment as BaseLogPageFragment`, plus aliases for Phrase, ThemeUtils and others elsewhere. A reader cannot tell from a supertype or a cast which real class is meant without scrolling to the imports. Grepping for the real class names also misses these call sites. Each class should be referred to by its real name in the customize-log-page fragment and in the related files, with no change in behaviour.

Right now CustomizeLogPageFragment extends `BaseLogPageFragment`, which is only an alias for `LogPageHiltFragment`. It casts its activity to `BaseActivity` to reach `supportActionBar`, and that name really means `BaseOviaActivity`. It keeps `selectedSections` as an `ArrayList<IdEnabledPair<Int, Boolean>>`, where the type is plain `kotlin.Pair`. The showcase step builds an anonymous `ShowcaseStepListener`, which is really fancyshowcase's `OnViewInflateListener`. None of these aliases adds meaning the real names lack. `IdEnabledPair` reads like a dedicated type, but it is only a generic pair. The same aliases turn up in SectionAdapter, HeaderTextBinder, MyQFragment, EnfamilFragment, InfoCardActivity and MedicationInfoActivity, so a search for `BaseOviaActivity` or `Phrase` does not find every user.

I could give the aliases a home in a shared typealias file, but that keeps the indirection and makes it global. Because an import alias resolves to the same symbol, dropping each one and using the real name is purely mechanical. The bytecode and runtime behaviour stay the same. I'll leave aliases that seem to prevent a real clash, such as `SafetyDetailsScreen as SafetyDetails` in MedicationInfoActivity. That name clash is probably why it exists, and it still needs a look before anyone touches it.

The thing to watch is shadowing. Importing `kotlin.Pair` explicitly is redundant, since it is a default import, but it does no harm. It also guards against another `Pair` on the path, such as `android.util.Pair`, if one comes in through a star import elsewhere in the file. So I'll keep the explicit import rather than drop it. I have to update every use site in each file together with its imports: the superclass, the cast, the `selectedSections` element type and constructor call, and the anonymous listener object. A missed one would fail to compile instead of misbehaving. The `hasSectionsChanged` signature in SectionAdapter must still take the same `Pair<Int, Boolean>` list that this fragment passes in.

Since the behaviour does not change, the compiler is the main check. Existing tests that cover customizing the log page should still pass: loading the sections fills `selectedSections`, and `hasSectionsChanged` detects a reorder or a toggle. It is also worth checking that the showcase still inflates its custom view text and that the action bar still gets its up button.